On the football pools screen, tapping clear or quick pick when no programme has loaded, or the board is empty, can crash because the match list has no adapter yet. Both buttons should simply do nothing in that state, and the programme view should stay up.

In the click handler, the clear branch runs clearSelections and setProgramsStatus and then calls notifyDataSetChanged on topEventsList.getAdapter(). The quick-pick branch makes the same call after its selection loop. Both assume an adapter is attached. If the programme fetch failed or returned nothing, the RecyclerView probably has no adapter set. getAdapter() then returns null, and the notify call throws a NullPointerException, which takes down the fragment.

The smallest fix is to guard each notify call with a null check on getAdapter(). I could attach an empty adapter up front or return early from the handler, but the helper calls before the notify still need a look to be sure they cope with an empty board. Guarding only the refresh keeps the rest of each branch unchanged. The test should load an empty board, wait for the toast and the progress icon to be GONE, then click clear_btn and pick_btn and assert the programme view is still VISIBLE.